The network callbacks in the product detail screen and its sibling list and form fragments name their parameters arbitrarily: the success payload is called t, obj, o or even user, and the extra error argument is obj, tag, o or innerErrorCode. Readers cannot tell from a callback what each argument holds, and a name like user on an info-list reply is plainly misleading. I want every onSuccess and onError override to use the same descriptive names so the callbacks read alike, with no change in what any screen does.

In this fragment three anonymous callbacks handle the buy request, the product detail load and the deal-info load. Each onError takes (int returnCode, String responseInfo, Object obj). Each onSuccess takes Object t and casts it: to BaseResponse for the order, to ProductDetailResponse for the detail, and to DealInformationResponse for the deal info. The logic is fine. The trouble is only the names, and the same pattern repeats elsewhere with other throwaway names. PurchaseFragment uses tag and obj, InformationListFragment uses user and innerErrorCode, and TradeListFragment and ProductsListFragment use o.

I will call the third onError argument data everywhere. For the onSuccess payload I will use response or result. I will not force one word, because several bodies already declare a local with one of those names. Two PurchaseFragment callbacks cast into a local called response, so there the parameter has to be result. In this file the order callback's local is responsePackage, so response works for it. For the deal-info callback I choose result, which is free. onError and onSuccess are separate methods, so naming onError's argument data does not clash with a local data inside the matching onSuccess, as in TradeListFragment and ProductsListFragment.

Nothing else in the bodies changes. hideLoading, the toasts, onLoadError, hideBuyPanel and the null checks before binding all stay as they are. The listener interface these overrides implement probably declares its own parameter names, and I still need to check whether it should use data and result as well. There is no new behavior to test. The build must compile with no shadowing, and the existing load and error paths should act exactly as before.